Ad views currently implement the image-load callback with method names that vary from file to file: onFailed/onSuccess, onFail/onSuccess, onFailed/onLoaded. These do not match one shared image loader contract. I want every caller on one consistent callback interface so the ad views compile against the common loader and keep working.

The banner view passes an anonymous ImageLoadCallback to loadImage and overrides onFailed and onSuccess. Both callbacks log and return early when adParam is null, because the result can arrive after the view is torn down. The shared loader interface, ImageLoader.ImageLoadCallback, now declares onLoadSuccess(url, bitmap) and onLoadFailed(url, error). It delivers exactly one of them on the main thread, through ThreadUtils.post, after a background fetch. The old overrides no longer match any interface method, so they break compilation.

I am renaming the two methods and leaving their bodies alone. I could add adapter methods or keep the old names as defaults, but that would preserve the split naming this work is meant to end. Other callers move the same way: NativeMsgView, NativePlaqueView2 and VivoNativeAgent. The import in this file probably also needs to point at the nested ImageLoader interface, as it does in NativeMsgView; I still need to check that. A test should confirm that a failed decode reaches onLoadFailed, and that a null adParam still short-circuits both paths.